App mode checks across the codebase compare against bare integers: 3 for kiosk and 1 for eMenu. Readers have to rely on nearby comments to know what each number means, and the same literal is repeated in payment, analytics, Adyen and Windcave code. The goal is for these comparisons to name the mode they mean, so the intent is obvious where the check is made. Behaviour must stay exactly as it is today.

In this payment model, three places branch on the app mode. The params builder sets tableNo to the terminal id when appsPreferences.appMode is 3 and to the table number otherwise. saveIftttLog passes the same choice to iftttService.submitIfttt. getAllPaymentMethods looks payment methods up under "eMenu" instead of the terminal id when getAppMode() is 1. The comments are the only place that says what 3 and 1 mean. The kiosk rule is copied into ChangeLanguage (both overloads), ConfirmOrder, DeleteItem, DeleteRecommendation, ViewBill, AdyenModel and WindcaveModel.

I will use the AppMode enum in com.zenmetec.core.constant.settingconstants and compare against AppMode.KIOSK.preferenceCode and AppMode.EMENU.preferenceCode. The stored preference stays an Int. I am not converting it to an enum at the call sites, because that would mean changing AppsPreferences and its V2 contract for a rename that should have no effect. A shared helper for "terminal id or table number" is tempting, but it would change more than the comparisons.

The key risk is that the codes must match the old literals: KIOSK has to be 3 and EMENU has to be 1. I need to check this in the enum before relying on it. Other files that still compare against raw numbers, including getAppModeString, still need a look. A test should pin down that mode 3 gives the terminal id, that other modes give the table number, and that getAllPaymentMethods passes "eMenu" only in mode 1.